The presence checks in the login and connection-loss tests depend on the server writing stanza attributes in one particular order and spacing. If the order changes, the tests fail spuriously or match the wrong presence. They should recognise a presence by its attribute values, whatever order the attributes come in.

Today LoginTest waits for alice's presence with a regex that wants from somewhere after the element name, on the same start tag. For the logout it wants type='unavailable' immediately followed by a space and from=. That holds only if the server emits the attributes in exactly that order. ConnectionLossTest and Peer.befriend have the same weakness. Some of those patterns, like a bare from=, are not even tied to a presence element, so they could match some other stanza. I want one helper, Peer.tag(name, attributes). It builds a start-tag pattern with one lookahead per name/value pair, each confined to the tag by [^>]*, and quotes each value with Pattern.quote. That is better than writing both orderings by hand in every call.

Each lookahead requires whitespace before the attribute name. This stops "from" from matching inside a longer attribute name that merely ends in "from". Both quote styles are accepted. I switch the login await and the unavailable await to the helper. In ConnectionLossTest, I also wait for alice's unavailable presence after the intruder closes, so the later available presence cannot be confused with the old one. Peer.befriend moves to the helper as well. The new patterns should match with the attributes in either order, and should not match a tag that only carries type='unavailable' without the expected from.